The office-supplies report in ReportOfficeBusi shows the cashier time with Tools.changeDateFormat2, while the other reports are moving to a day-only date. The office report's dates should look the same, so printed and exported reports read consistently.

ReportOfficeBusi builds its rows in two loops. The first fills department and user with empty strings. The second reads department and user from columns 5 and 6. Both loops format the Date in temp[4] with Tools.changeDateFormat2 and put it into setTime. I don't know exactly what changeDateFormat2 outputs, but the same call is being swapped for Tools.changeDateFormatDay across the report and Excel classes. So the office report has to follow, or it becomes the odd one out. I will switch both loops to changeDateFormatDay and not add a local formatter, since the shared Tools helper keeps every report's format in one place.

The cast of temp[4] to Date stays as it is. I still need to check how changeDateFormatDay handles a null date compared with changeDateFormat2. A test should run both query branches and check that setTime gets a day-only string for a known Date.